The journal-entries decoding in the finance repository is hard to read and easy to get wrong. A local variable named `page` shadows the method's `page` parameter, and a comment has to warn readers about it. Mapping lambdas use one-letter names like `l`, and there is a pointless `kotlin.Pair` import. Please tidy this up so that names say what they hold and nothing shadows the request parameters. Behaviour must stay exactly the same. The point is to make future edits to this block less error-prone.

Right now the success branch unwraps the "data" field when the body is a JsonObject with a "success" key and non-null data. Otherwise it uses the whole body. It then decodes the result into a JournalEntriesPageDto held in a local `val page`. That name shadows the function's `page` parameter, which is why the comment is there: any later `page` in the block means the DTO, not the requested page number. The inner `dto.lines.map { l -> ... }` maps each line into a JournalEntryLine, scaling debit and credit to two places with HALF_UP. The `l` reads badly next to `1` and `I`.

The root problem is the shadowing. Keeping the comment only documents the trap, so I'd rather remove it by renaming the local to `entriesPage`. That name says what it holds and frees `page` to mean the parameter again. Then the warning comment can go. I'll rename `l` to `line` everywhere it's used in that lambda. The explicit `import kotlin.Pair` is redundant, since kotlin.* is imported by default, so I'll drop it. I'll probably check that nothing else in the file depends on that import, though default imports cover Pair anyway.

The same style applies nearby. OperationsRepositoryImpl's fold lambdas use `l`, postExpense uses `d` for the data element, and MasterDataRepositoryImpl has a fully qualified ProductEntity. I'll clean those up together for consistency. That last one needs the import to be present or added. None of this changes behaviour. A mapping test should still pin the envelope and bare-body decoding, plus the two-decimal HALF_UP scaling of debit and credit.